Saving an existing skinfold diary entry without re-running the calculation wipes out its stored body-fat percentage and sets it to zero. The stored "optimal level" percentage is also wrong, because it is filled from the p7 skinfold text instead of the age-based fat level. Measurements returned from the measuring screen only land in the first seven skinfold fields and are dropped for fields 8 to 11. Reopening and saving an entry should keep correct values, and all eleven fields should accept returned measurements.

When the screen loads an existing entry, it fills tvGrassoPerc from diarioMassa.getPER_MASSA_GRASSA() but leaves the massaGrassa field untouched. Saving always writes massaGrassa back through setPER_MASSA_GRASSA. If the user edits and saves without running a calculation, massaGrassa is still 0 and overwrites the stored value. The comment even admits this. The fix is to seed massaGrassa from the loaded entry right where the text view is set. A later calculation still overwrites it as before. I prefer this to skipping the write when the value is zero, since zero could be a real result.

PERC_LIV1 is saved from Util.nullDoubleToZero(p7.getText()), which is a skinfold measurement rather than a percentage. The load path shows PERC_LIV1 with a "%" suffix in tvLivelloOttimo, so it should hold the age-based optimal fat level. livGrassoPerEta() already computes that, so I will save its result instead. I need to check that it depends only on age and sex as they stand at save time, and that it works when no calculation has run.

In onActivityResult, only requestCode values 1 to 7 are mapped to fields, although p8 to p11 exist and are saved. I will add 8 to 11 and update the comment. Tests should cover three things: opening an existing entry and saving it unchanged keeps PER_MASSA_GRASSA; PERC_LIV1 equals the age-based level and not p7; and a result with request code 10 fills p10.